The roaming screen under entertainment, opened for a group and a country, does not behave like the rest of the app. Tapping a roaming package should run that package's button action, the same way other platform buttons do. When loading fails, the pull-to-refresh spinner should stop and the user should see the error message. The title and subtitle should show the group title and the providers title, not whatever ends up in the loading and toast fields. The screen also has to compile against the current layout, the current package and provider adapters, and the current roaming view model.

Today the fragment holds a `RoamingViewModel` in a field named `viewModel`. It wires a `swipeRefresh` view and hands package taps to `viewModel.selectPackage`. It feeds both lists through `submitList`. It observes `roamingStatus(requireContext())` with a body that does nothing. It starts loading by launching `loadRoaming(groupId, countryId)` in `viewModel.viewModelScope` on `viewModel.dispatcher`. `refresh()` repeats that launch. So the `roamingStatus` error path ends in an empty observer. If the request throws, nothing turns `isRefreshing` off and nothing tells the user.

The loader these screens should share is the `loadData` extension. It now targets `RoamingViewModel` and launches in `viewModelScope` with `exceptionHandler`. It sets `loading` to false right after the response arrives, before it checks whether the call succeeded. On success it puts the body's title into `statusText` and the providers title into `detailsText`. It no longer writes the providers title into `errorMessage`, which had been raising a toast on a good load. Because it still runs in `viewModelScope`, the existing comment about the load outliving the view stays accurate. Both `onViewCreated` and `refresh()` can call `roamingViewModel.loadData(groupId, countryId)` and drop the manual launch. One thing to check: `loadData` names its parameters `country, operator`, and I pass `groupId, countryId` in that order, so the order `getRoamingGroup` expects needs a look.

Errors should come through `attachContext(requireContext())`, the same hook the search screen observes. I'm not using `roamingStatus` for this. Its observer takes the emitted error, sets `rootLayout.isRefreshing = false`, and shows `error.message` through `showMessageWithCallback` with no callback. If the error is null, or its message is null, the safe-call chain shows nothing. Only the spinner is reset. That path matters because the exception handler catches a failure before `loading` is ever set to false, so `loading` alone would leave the spinner running.

For package taps I use `onPlatformButtonClick(selected.button)`, so a package behaves like any other platform button. `selectPackage` would only keep a selection inside the view model. The search screen is moving the same way: its banner click now exposes a `PlatformButtonDto` instead of handling the action itself.

Several renames have to land together. The adapters now live in `app.adapters5` and expose `setItems` and `setProviders` rather than `submitList`. The refresh layout is reached as `rootLayout`. I'm renaming the field to `roamingViewModel` to match `searchViewModel` in the search fragment. I also need to import `loadData` from `unnamed`. The other observers for `statusText`, `detailsText`, `isBusy` and `errorMessage` keep their current behaviour and only change the receiver. Any other caller of the old `EntRoamingViewModel.loadData` or of `loadRoaming` still needs a look.

A test should check several things. A successful response sets the toolbar title from the group title and `tvProvidersTitle` from the providers title. A successful load raises no toast. Both lists receive their data. An exception or an emitted error stops the refresh indicator and shows the message, and a null message shows nothing. Tapping a package routes its `button` to `onPlatformButtonClick`. A pull-to-refresh issues a fresh load with the same group and country arguments.